HomeDateContinuation, which holds the resume state for a NorberoViewModel suspend call, extends an unclear type, bi.c_2, and takes one as its parent continuation. That makes it hard to read. It should use the standard Kotlin coroutine continuation base, like the other continuation classes in the project.

HomeDateContinuation currently extends bi.c_2, and its constructor takes a bi.c_2 as the parent continuation before handing it to super. It stores resume state for NorberoViewModel: the property, start and end dates, label and result. The name bi.c_2 says nothing about what it is. The constructor and fields suggest it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Many sibling continuation classes are moving from c_2 to ContinuationImpl in the same pass, so this one should follow for consistency. I could keep bi.c_2 as an alias, but pointing straight at ContinuationImpl makes the coroutine machinery readable. I swap both the superclass and the constructor parameter type. The fields and the assignment of owner stay as they are.

Some siblings, such as StepContinuation, accept the broader kotlin.coroutines.Continuation as their parameter. Here I keep the narrower ContinuationImpl, which matches the old bi.c_2 parameter. The NorberoViewModel call site that builds this continuation still needs a look, to confirm it passes something of that type. A compile check is the main test. Beyond that, a resume-path test should confirm that label and result still round-trip through invokeSuspend.